GetTransactionDetailUseCase returns Any, so callers have to cast or guess what comes back. It also builds TransactionDetailDestinationV2 and its error result with parameter names that no longer match the current model and SDK result types. The use case should return a typed success-or-error holder carrying the transaction detail, the same way the other use cases now do, and it should compile against the current models.

Today the operator invoke fetches the detail through paymentSourceApi and parses it with networkParser.parseV2Response. On success it builds a TransactionDetailDestinationV2 and wraps it in xU. Otherwise it returns wU carrying the response description. The return type is Any, which throws away the information callers need to tell success from failure without casting. The send-money use cases are moving to Holder2 with ValueHolder3 and ErrorHolder, and VerifyPinUseCase now returns Holder2 too, so I want this one to declare Holder2<TransactionDetailDestinationV2>. That is more consistent than inventing a bespoke sealed result. I'm assuming xU and wU are subtypes of Holder2, and I still need to confirm that.

The constructor call also has to follow the model's renamed parameters. id becomes transactionId, merchantName becomes subtitle and transactionType becomes type, while amount, currency, date, status and iconUrl keep their names. wU now takes description instead of message. The defaulting behaviour stays as it is: when data is missing, fields fall back to empty strings or 0.0, and the id is still the requested one. Callers that currently cast the Any result need a look. A test should check that a success with no data yields an xU whose transactionId equals the input, and that an error yields wU carrying the response description.